In the theme chooser sheet, changing the night mode setting (for example from following the system to light while the system is already light) leaves the app looking unchanged, so a newly chosen color is not applied. Any confirmed choice should visibly take effect right away.

Right now, after dismissing the sheets, the code calls AppCompatDelegate.setDefaultNightMode when oldMode differs from mode, and recreates the activity only when the mode is unchanged. That assumes a changed mode always restarts the activity. But AppCompat probably only recreates activities when the resolved light/dark state actually flips. Moving between a follow-system mode and the explicit mode the system already resolves to sets a new default but leaves the activity as it is. The new seed color is then never picked up.

I'll compare the resolved state rather than the raw mode values, using AppAppearance.dark for both oldMode and mode; that helper needs a look to confirm it resolves follow-system against the current configuration. I still set the default night mode whenever the mode differs, and I recreate whenever the resolved state is the same. When the resolved state does flip, I leave the recreate to AppCompat so the activity is not restarted twice. A test should check that switching from system mode to the matching explicit mode recreates the activity and applies the new color. It should also check that a real light/dark flip recreates the activity only once, and that a color-only change still recreates it.